The shared array that holds runtime-supplied strings is called `highScoreNames`, but it has nothing to do with high scores. Any text id below -1 is looked up in it by negation, across dialogue, menus, choices, tips and key labels. One slot also accumulates a comma-separated list at runtime. Nearby comments already call it a string cache or override table. The misleading name makes the text-id rules harder to follow and invites misuse. The array should be renamed to describe its real role everywhere it is used. Game behaviour must stay exactly the same.

Wherever a text id becomes a string, the code uses the same inline rule. An id of -1 yields the literal "Error". Any id below -1 reads `GameState.highScoreNames[-id]`. Anything else goes through `GameState.getString(id)`. This rule appears in many places in this renderer: the option box, both two-line message branches, choice text, the outcome headline and body, the tip text and the key labels. The same rule also shows up in the state controller, the menu, actors and the script engine.

The script engine allocates the array lazily, only when it is null, with 300 entries. It fills slot 0 with `getString(604)` and slot 1 with an empty string, so those values survive resets. An actor later appends ", " plus a resolved string onto slot 0. None of this is high-score data. It is a general table of strings for negative ids plus a mutable scratch entry. The comments near these uses already call it `stringCache`, `textOverrides` or `fixedStrings`. The field name is simply wrong.

I'll rename the field to `stringCache`. That matches the script engine comment describing how negative ids are read. It is also the most neutral of the names the comments use, since the table is both seeded and mutated, so neither "fixed" nor "override" fits well.

The repeated ternary clearly invites pulling it into a single resolver method. I'm holding back on that for now. A pure rename keeps every expression token-for-token identical apart from the identifier, so reviewers can confirm behaviour is unchanged. A helper would touch evaluation order in places that assign inside the condition, such as `(textId = ...) == -1`. That is worth its own change. The comments that say `textOverrides` or `fixedStrings` are a separate cleanup too.

This has to be complete across the project, or it won't compile. I need to rename the declaration in `GameState` and update every reader and writer: this renderer, the controller, the menu, the actor's append on slot 0, and the script engine's initialisation and draws. Other files probably reference the field as well, so I'll search for every remaining `highScoreNames` before finishing. Anything that touches the old name by reflection or string lookup would also need a look, though I don't expect any.

Edge cases are about preserving the existing rule, not adding to it. Because -1 is caught first and the lookup applies only below -1, indices 0 and 1 are never reached through the negation path. Slot 0 is read and written directly by the actor code. The lazy null check must stay, so the seeded values and anything appended to slot 0 persist across resets as before. The tip code checks for a null result and falls back to `findTableIndex()`, so unset slots must still come back as null rather than being pre-filled.

A test should pin the resolution rule. -1 gives "Error". An id like -3 returns whatever is stored in slot 3 of `stringCache`. Non-negative ids match `getString`. After the script engine's reset path runs, slot 0 should equal `getString(604)` and slot 1 should be empty. A second reset should not reallocate the array or clear an appended slot 0. A build-level check that no `highScoreNames` reference remains would catch missed call sites.